In AutoTranslateDialog, the local that holds the styled prompt message is called `richCharSequence2`. The name says nothing about what it holds and makes the prompt-building code harder to read. I want it renamed to something descriptive, with the dialog behaving exactly as it does now.

Inside the `also` block that sets up `AutoTranslatePromptView`, the code picks a message string based on `promptType`. For `LIMIT_REACHED` that string is `auto_translate_prompt_message_limit_reached`. The code then runs the string through `SpannableTextFormatter.format` with `R.color.colorOnSecondary`, stores the result in `richCharSequence2`, and assigns it to `promptView.messageTextView.text`. The numbered name hints at a counterpart that does not exist, and it sits awkwardly next to `title`, which is formatted the same way.

I'll rename the local to `formattedMessage`. That describes its role and mirrors the raw `message` it is built from. I'm keeping the declare-then-assign shape and the type `CharSequence` so the only change is the name. The variable is local to the lambda, so no other code refers to it. Nothing should change at runtime, so the tests that matter are the existing checks that each prompt type still shows the same styled message text.